The settings screen's Share button builds its store link from a store URL template written inline in that handler. The same kind of literal is scattered across the app. The store URL should come from the app's shared configuration so it is defined once and stays consistent everywhere it is used.

Today clickBtnShare in SettingsFragment formats a hard-coded Play Store details URL with mActivity.getPackageName() and passes the result to IntentUtil.shareLink with the title "Share App". The logic works. The problem is that the URL template is a magic string buried in a click handler. The wider cleanup is already moving literals elsewhere, such as the lock-screen cancel count in BaseActivity and the fragment type tag in MainActivity, into AppConfig, Constant and FragmentConfig. So I'll point this call at AppConfig.URL_GOOGLE_PLAY and import AppConfig.

The constant has to keep exactly one %s placeholder for the package name. Otherwise String.format produces a wrong link or throws. The "More App" handler right below probably has its own literal and still needs a look. A test should check that the shared text equals the store details URL with the current package name filled in, the same as before.